On YouTube song lists such as search results and playlists, tapping a row or its overflow menu can act on a different video than the one shown. This happens when the remote config reserves ad slots that no ad fills. Removing a row from a playlist can also leave later taps out of step. Separately, artwork can be missing or stale for videos that lack a high-quality thumbnail. A tap should always play the video in the tapped row, and the artwork should match that row.

Right now the row click and the overflow click in `bind()` pass `getRealPosition(position)` to the listener. The overflow click also uses it to index `songOnline`. My reading is that this probably corrects for ad rows. But the rows appear to line up one-to-one with the song entries, so the correction moves the index onto another song whenever ad slots are configured. I will pass `position` itself, still read when the click happens, so the index follows later row moves. The overflow cast to `YoutubeSongStatsItem` stays as it is. For this to hold, the fragment has to keep its lists aligned. When menu item 16 removes a row, it must remove it from `songsListPlayable` as well as `songsList`. Otherwise the playable list runs ahead of the displayed one.

In the binding code, the thumbnail check tests `medium` but then loads `high`'s url. A video with a medium thumbnail and no high one loads a null url. I will test `high` instead. When there is no high thumbnail, I will clear Glide on the view so a recycled row does not keep the previous artwork. Tests should cover two cases. First, with banner slots configured and unfilled, tapping the seventh row plays the seventh video. Second, after removing the first playlist row, tapping the second row plays the third video.